When several images are selected and confirmed together, some of their compressed temporary copies end up sharing one file, so later images overwrite earlier ones. An unreadable selection can also crash the screen. Each selection needs its own copy, and an unreadable image should not crash anything.

The done listener loops over the selected paths. For each one it decodes the image with `ImageGridActivity.decodeFileWithSizeLimite(200, ...)` and writes it as an 80-quality JPEG to `AppConfig.IMAGE_TEMP_DIR + System.currentTimeMillis()`. The loop runs quickly, so several iterations can fall in the same millisecond and get the same name. The later write then replaces the earlier file, and more than one `ImageItem` probably ends up pointing at the same copy. Adding the loop index `i` to the name keeps names unique within a batch and still keeps them readable. `File.createTempFile` or `nanoTime` could also work, but they would change the naming pattern that other code may depend on. A new batch gets a new timestamp, so clashes between batches are unlikely. I also need to update the comment that describes the naming.

The decoder probably returns null for a file it cannot decode, and compressing that null bitmap later would crash. I raise a `FileNotFoundException` with the path so the failure goes through the existing error handling. I still need to check that the catch covers this exception (it is an `IOException`), that the import is present, and what the catch does with the half-filled item. A test should select two images in one go and check that the paths differ, and should pass in an unreadable path and check that nothing crashes.